The start/login tests fail at random when run together. A DAO left over from an earlier test can be finalized in the middle of a later test and close that test's shared ORMLite database. The login screen's password field also cannot be typed into directly. The tests should be independent of test order and GC timing, and should be able to fill in plain and password fields alike.

forgetStoredLogin currently clears the UserSp singleton by reflection and re-inits it, but it does nothing about the ORMLite helper. UserDao's finalize releases the helper through OpenHelperManager. Once a test's DAOs become unreachable, the garbage collector can run that finalize at any point in a later test. Each release lowers the manager's reference count, so a late release can close the database the current test is using. Finding every DAO and keeping it reachable, as the circle base class does with a static list, would work here too, but it means naming each DAO class. Instead I'll raise OpenHelperManager's private instanceCount by a large margin (1000) through reflection, before UserSp is reset. Stray releases then never bring the count to zero. A missing field should fail loudly, so the reflection exception is rethrown as an AssertionError.

For input, the password field is a PasswordView, a ViewGroup around an EditText. A typing helper should walk down first children until it reaches an EditText and then set the text. A test should log in after several earlier tests and still find the database open.